The thread screen's side-panel surfaces (Subagents, Device, Terminal, Genome) are named by several different types in different places: ThreadSection in the content renderer, ThreadKind in the modifier chains, ThreadMode in the settings action. Comparisons across these sites are fragile and hard to follow. One shared enum of surfaces should name the open one everywhere.

Right now the content renderer reads state.selectedSection() as a ThreadSection. When loading is false and a section is set, it branches on ThreadSection.Subagents, Genome and Terminal, each under its own replaceable group key, and the comment says anything else falls to the simulator panel. ModifierChains compares state.getSelected() against ThreadKind values, and SettingsAction uses ThreadMode.Genome. These are the same four side-panel surfaces under different names, so keeping them in step depends on luck. I'm introducing a single SurfaceKind enum with Subagents, Device, Terminal and Genome, in the order DeviceTypes lists them. ThreadPicks holds the open one.

In this file I only change the declared type of the local and the three enum constants. The group keys, render calls and fall-through stay as they are. That keeps Device and any unlisted value going to the simulator panel, and a null or loading state still shows the device types view. selectedSection() must now return SurfaceKind. ThreadPicks and the old enums' remaining users probably need a look before the old types can go away. A test should check that each SurfaceKind value routes to the intended screen, that Device falls through to the simulator panel, and that a null selection shows device types.